The country-code picker on the phone screens (mobile login, bind phone, sign up, rebind phone, find password, registration) is fed and parsed inconsistently. Each screen reaches for a different list of codes (CODES, countries, countryCodes, COUNTRY_CODES, DEFAULT_COUNTRY_CODES), builds its popup items with either of two helpers, and turns the selected text back into an inter code with one of three parsing helpers. The list offered, and the code sent to the server, could differ from screen to screen. Every screen should show the same country-code list and send back the inter code the same way.

Today MobileLoginFragment builds its country popup from CountryCodes.CODES through PopupListAdapter.buildItems, both when it is created and again when the arrow is tapped. It converts the country field's text with CountryCodes.toInterCode for both RetrieveInfo and MobileLoginInfo. Other screens do the same job with different names. BindPhoneActivity uses countries and getInterCode. SignUpActivity uses countryCodes and parseCode. RebindPhoneActivity uses COUNTRY_CODES and getInterCode. The root problem is duplication: several lists and several parsers for one concept, so a fix to one can leave the others out of step.

I am consolidating on one source list, CountryCodes.INTER_CODES, one item factory, PopupListAdapter.createItems, and one parser, CountryCodes.parseInterCode. I could instead keep the aliases and forward them to a shared implementation. That would leave the confusing surface in place and invite new callers to pick any name, so I am moving every caller to the single set. In this fragment the change is a straight rename at four call sites. The second argument of createItems stays true here, as it was for buildItems. The registration screen keeps passing false.

RebindPhoneActivity also reads its intent extras through the new CountryCodes.EXTRA_INTERCODE and EXTRA_PHONE keys, with getDefaultCode as the fallback. Whoever starts that activity must put the extras under the same keys, and I still need to check those call sites. Any remaining references to the old list fields or helper names elsewhere must go too, or the build breaks. It is probably cleanest to delete the old members once no caller uses them.

A test should check that parseInterCode returns the numeric code for the text the popup displays, such as the adapter's getSelectedText. It should also check that createItems over INTER_CODES marks the first item as selected when asked, because every screen sets its header text from that. One more case matters: parsing must handle the country field before the user picks anything, meaning the default text.